The support test for a refused, empty or failed chat answer checks the wrong thing. It calls the chat view model's answer request directly and compares a "code message" string, such as "401 登录已失效，请重新登录". That pins the internal callback plumbing rather than what a person sees on the question chat screen. The test should instead check the screen itself: after the question is typed and sent, and the answer request fails, the question should be back in the input field and a toast should give the reason.

Today the test `aRefusedEmptyOrFailedAnswerReachesTheChatAsAnError` builds a `QuestionChatActivity`, pulls the `QuestionChatViewModel` out of it through a `ViewModelProvider`, and calls `getAnswer` with a `NetCallBack`. The helper `answer` turns `onSuccess` into "ok" and `onError` into the code joined to the message. The test then asserts "401 登录已失效，请重新登录" when not signed in, "200 无数据" against a local server that answers 200 with no data, and a "-1 " prefix once that server is stopped. None of this says whether the user ever learns of the failure. The activity could drop the error, clear the question and stay silent, and the test would still pass.

I want the test to drive the screen the way a user does. I'll replace `answer` with a helper that takes the activity. It resets `ShadowToast`, types the question into `et_ask` with the existing `type` helper, and clicks `tv_send`. It then waits until `et_ask` holds the same question again and returns the latest toast. Waiting on the restored text, rather than on a callback, lets the helper both wait and check that the question came back. Resetting the toast first makes sure a toast from an earlier send cannot satisfy a later assertion. The view model is no longer touched, so the `ViewModelProvider`, `QuestionChatViewModel` and `NetCallBack` imports go.

The assertions move to the toast text, which carries only the message with no code: "登录已失效，请重新登录" for the refusal and "无数据" for the empty 200. For the stopped server I only call the helper and don't compare its result. The connection failure's message probably depends on the platform's exception text, so pinning it would be brittle. Reaching the end of the wait still shows that the question was put back. I'll rename the test to say what it now checks: the question goes back with the reason.

No other code is meant to change with this. So I am relying on the activity already restoring the question into `et_ask` and toasting the message when the answer fails, and I still need to confirm that path in `QuestionChatActivity`. If it doesn't, `Screens.waitFor` in the helper will time out and make that plain. The test should pin three things: the question text comes back exactly, the toast carries the server's message for the refusal and for the empty answer, and a dead server still ends with the question restored.